In the coupon list adapter, several names say the opposite of what the code does, and that makes the delete flow hard to follow. The delete task is named as if it removed a store offer, though it posts to the coupon delete endpoint. In the confirmation dialog, the variable holding the NO (negative) button is called yesBtn, and the one holding YES is called noBtn. Names should match their behaviour so that no one misreads or "fixes" the dialog wrongly. What the app does at runtime should not change.

Today, confirming YES in the coupon delete dialog sets Coupon_ID from the selected list item and starts the StoreOfferDelete AsyncTask. Its doc comment already says it posts the selected coupon id to the coupon delete endpoint. So the class name describes the wrong entity, and the field comment on Coupon_ID repeats that wrong name. Straight after show(), the code takes the BUTTON_NEGATIVE button and tints it red, and takes the BUTTON_POSITIVE button and tints it green. The comment there says NO is red and YES green, which is what happens. But the local names are swapped, with yesBtn holding the negative button.

I will rename the task class to CouponDelete, update the execute() call and the Coupon_ID comment to match, and swap the two local names so noBtn holds BUTTON_NEGATIVE and yesBtn holds BUTTON_POSITIVE. I keep each button with the same colour, because the tinting itself is already right and only the labels are wrong. The other option, rewiring which constant each name reads, would flip the colours, and the comment and intent both rule that out. The order still matters: Coupon_ID is assigned before execute() because doInBackground reads the field. Tinting stays after show(), because getButton returns null before that.

The same swapped button names probably appear in the sibling adapters' dialogs, and they should get the same treatment. StoreOfferDelete is a private inner class, so nothing outside this adapter should refer to it. A check should confirm that after show() the negative button is red and the positive button green, and that confirming YES still deletes the selected coupon.